The family entrance animation layout gets its coroutine support from odd, project-specific types. It implements a ScopeOwner interface and returns an ExecutionContext. Its scope is a ScopeHolder, produced by casting the result of a_2.d(), and a_2 is imported from a Material slider package that has nothing to do with coroutines. The meaning is unclear, and the cast could break if that helper changes. The layout should instead be an ordinary kotlinx.coroutines CoroutineScope backed by a main-thread scope. That way it matches how the other views in the app manage coroutines, and readers can follow it.

Right now CommingFamilyAnimEnterLayout implements ScopeOwner. It holds a coroutineJob field typed as ScopeHolder, which is filled by casting a_2.d(). getCoroutineContext() then hands back coroutineJob.context as an ExecutionContext. The class also implements VolumeChangeObserver.Listener, the click and lifecycle observers, and the alpha video play listener. None of that touches coroutines, so it can stay as it is. The coroutine piece is just a thin wrapper: a scope object plus a getter that forwards its context. Because of that, I can swap the types directly without changing any behaviour around it.

The plan is to implement kotlinx.coroutines.CoroutineScope and build coroutineJob with CoroutineScopeKt.MainScope(). getCoroutineContext() will return a kotlin.coroutines.CoroutineContext, taken from coroutineJob.getCoroutineContext(). I'm using MainScope rather than keeping a_2.d() with a new cast, because the intent is clearly a main-thread scope. The name a_2 tells me nothing, and a cast hides a mismatch until the code runs. I'm keeping the coroutineJob field instead of folding the scope into the class, so the rest of the file still compiles against that field. Once that's done, the ScopeHolder, ExecutionContext, ScopeOwner and a_2 imports are no longer used and can go.

The same cleanup is needed in the vehicle entrance layout, in ExpressionLoading, and in the classes that still refer to custom context types such as AppCoroutineContext. I also need to check every caller that calls launch on this layout or cancels its scope; I assume that happens on host destroy. They should compile against the standard types and still cancel the scope the layout owns. One edge case matters: MainScope uses a SupervisorJob on the main dispatcher. A test should confirm that coroutines launched from this layout run on the main thread. It should also confirm that after the host is destroyed and the scope is cancelled, no further animation work gets scheduled.